The purchases observer in the account package refers to unclear helper and interface types, and it reads the purchase list through a getter that no longer fits UserRepository. It should be a standard lifecycle observer built on the regular Kotlin and AndroidX types. It should also act on the same merged purchase list that the UI uses, so that stored purchases stay consistent with what is displayed.

Today PurchasesObserver implements an unclearly named interface, t_2. It carries a type parameter T that it never uses. It calls i_2.f as a not-null check and takes its list from viewModel.purchases.getAll(). The sibling PurchasesUpdatedObserver is moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and BillingLifecycle to kotlin.jvm.internal.Intrinsics, so this class should match them. It becomes a plain Observer<Object> with no generic, and the check becomes Intrinsics.checkParameterIsNotNull with the same "purchases" label.

For the data source I read viewModel.mergedLiveData.getValue(). That MediatorLiveData is the combined list the UI sees, and PurchasesUpdatedObserver already reads it the same way. This only works if UserRepository exposes mergedLiveData and localSource as @JvmField instead of private, so that file changes too. The raw List from obj is passed to updateSelection, which now expects List<Purchase>, and that cast is unchecked. If the merged value is still null, nothing happens. Tests should pin down three cases. A null merged value stores nothing. A false result from updateSelection stores nothing. A true result queues a PurchaseReplaceTask carrying that list on localSource's executor.